On the discovery detail and activity detail screens, long-pressing a comment to copy or delete it also opens the reply box when the finger lifts, as if the row were tapped. A long press should show only its menu, and the tests should press the way a real user does.

In DiscoveryComment_RVAdapter and HuoDongCommentAdapter, the row's long-click listener calls mOnItemLongClickListener and then returns false. Because the long press is left unconsumed, the framework still delivers the row's click on ACTION_UP, and that click opens the reply area. The tests never saw this. longPressAndPick calls row.performLongClick(), which only runs the long-click path, so nothing ever lifts a finger. I make both listeners return true so the long press is consumed and the lift does not click. Suppressing the click inside the click handler would be the other route, but it would mean tracking state across two callbacks.

For the tests I need a real touch sequence. I add AppRun.longPress, which sends ACTION_DOWN, waits past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP and then idles the main looper. longPressAndPick uses it. After the copy pick, the test asserts that discovery_detail_ll_comment is still GONE. The HuoDong test makes the same check on huodong_detail_ll_comment.